When I long-press an app on the home screen that has no notifications and no shortcuts, the quick actions popup has nothing where notifications would go. If notification access hasn't been granted or notification dots are turned off, nothing tells me, and I can't fix it from there. The popup should show an empty-state card in that spot. When access or dots are missing, the card should say notifications are disabled. Tapping it should open the system notification-listener settings if access is missing, or turn dots on if access is already granted. Once both are on, the card should show the normal empty caption.

The adapter currently builds its rows from notifications, shortcut actions and app actions. When the first two are empty, the notifications area simply disappears. My plan is to have the adapter put a single empty card in the notifications' slot when both lists are empty. The card binds a caption. It shows the disabled caption unless the notification center reports both access and dots on. Tapping it either enables dots or opens the access settings. Without access, the dots flag is deliberately left alone, because only the settings screen can grant access. A separate view type keeps the card's layout apart from the notification tile.

In HomeDotsTest, the existing quickActionsListChat long-presses the Mail row and then waits until an ActionsDialogModel is current and the app-options row is on screen. The new test needs that same opening step several times, so I'm pulling it out into openQuickActions and having quickActionsListChat call it. I also need a way to tap the card. The adapter sets its click listener on the holder's itemView, not on the caption. So the tapEmptyCard helper finds the caption text, walks up the parents until it reaches the direct child of the RecyclerView, and clicks that. It then clears the dialog and idles, so the next openQuickActions starts fresh.

The test has to cover both branches and the final state. First, with no listener access, tapping the disabled card should start an activity whose action is Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Next, I grant access by writing the listener's flattened ComponentName into the enabled_notification_listeners secure setting and switch notificationDots off. The card must still show the disabled caption, because either one missing counts. Tapping it should flip notificationDots to true. Reopening the popup should then show the plain empty-state caption, which proves the caption tracks both conditions.

One thing to keep in mind is that this relies on Mail having neither notifications nor shortcuts in this setup, since the card appears only when both are empty. I should confirm that against the existing dots() setup and the test apps. Beyond this file, the adapter, the card classes, the empty-state layout and the caption strings all need to exist. The card also has to read from launcherContext.notificationCenter, which is what the test toggles.